The venue list bottom sheet, along with the other Anko-built views, refers to the Anko view-factory holder classes under a "C$$"-prefixed name. That name doesn't match the actual factory classes in org.jetbrains.anko, so these UI files won't build. They should reference the real class names so the views compile and render again.

In VenueListView.setContent, the grabber ImageView comes from the IMAGE_VIEW factory on C$$Anko$Factories$Sdk15View.INSTANCE, and the file imports that same name. The leading "C" is unclear. Since other files are being fixed the same way, the Anko classes are probably exposed as $$Anko$Factories$Sdk15View, $$Anko$Factories$Sdk15ViewGroup, $$Anko$Factories$Sdk25View and $$Anko$Factories$CustomViews, without the prefix. The fix is a rename of both the import and the reference. The call itself and everything that follows it stay the same: wrapContextIfNeeded, setImageResource with ic_grabber, and addView.

I'm renaming at the use sites rather than adding a local wrapper or alias. The factories are used directly in many holders, including VenueItemHolder, HomeSectionIconHolder and TagViewHolder, and some of those use fully qualified names. A repo-wide search for "C$$Anko" should catch any that are left. A successful compile is the real check, plus a quick look that the grabber image still appears.